Links in HTML-formatted string resources behave wrongly. When a user taps a link, the click callback receives the visible link text instead of the link's target address, so it cannot open the right page. The link colour and screen density are fixed by whichever composition first built the text for a given resource id, so theme or density changes never reach the links. Recomposition can also misjudge whether the link colour, the alignment argument and the text colour were passed or left at their defaults, so updates may be missed. Links should open their real targets and follow current styling.

The composable converts a string resource into annotated text once per resource id. For every URLSpan it adds a style using textColor and c2.d_2.c, and records an annotation that onUrlClick later receives. Right now that annotation is built from text.subSequence(spanStart, spanEnd), which is what is displayed, not what the link points to. When a link reads "here" or "our policy", the caller gets that word and has no address to open. The span already carries its target, so reading ((URLSpan) span).getURL() gives the callback the real address. Links whose visible text happens to be the address behave the same either way.

The remembered text is guarded only by $composer2.N((Integer) id). Yet the block also reads textColor for the link style and takes density from the composition. If either one changes while the id stays the same, the cached annotated text keeps the old values. I'm adding textColor (through j, the long overload also used for the colours in the changed checks) and density to the invalidation check, OR-ing them together. That way a change in any of the three rebuilds the text. Changes in style or linkColor don't need this, because they are applied outside the cache in linkSpanStyle3.

The changed-flag block has a subtler problem. For linkColor it tests $default1 & 8, for linkTextDecoration it tests $dirty1, which is $default1 & 16, and for textColor it tests $default1 & 256. Elsewhere the code treats 256 as the default bit of a later parameter, because it sets 805306368 when that bit is set. So each of these three checks seems to read the default bit of the following parameter, one position too high. I'm shifting them to 4, 8 and 128 so that a parameter is compared only when the caller actually supplied it. I'm keeping the assignment of $dirty1 as $default1 & 16, since it is probably used further down and I don't want to change what it means there.

While reading linkSpanStyle3 I found that the existing comment is wrong. The style copy takes linkColor as the text colour and wraps linkTextDecoration in c2.c_2, which is a text alignment. The link colour comes from textColor. The default note, onSurface for linkColor and primary for textColor, still needs checking against the default-value block. I'm correcting the comment instead of renaming the parameters, because callers probably pass these arguments by name and a rename would spread well beyond this one file.

Tests should cover three things. First, a resource with an anchor whose href differs from its text should give onUrlClick the href. Second, recomposing with a new textColor, or under a new density, while keeping the same id should change the colour of the link span. Third, passing textColor explicitly and then changing it should trigger recomposition, and leaving it defaulted should not cause a spurious comparison. The same holds for linkColor and the alignment argument.